The launcher screen still uses the old preference helper and the old storage-permission helper from app.main.common. Those helpers now live elsewhere: preferences go through app.device.SettingStore and its preferences property, and the storage check sits with the other launcher callbacks in app.ui.callbacks. Until the launcher follows them, it does not build. Those callbacks are written in Java and need to read and set some of the launcher's state directly. The first-start privacy redirect, the one-time VPN prompt, the stored preference keys and the analytics events must behave exactly as before.

Today LauncherActivity reads its flags through SharedPreferencesUtil.getInstance(...).sharedPreferences. It checks "app_first_start_key" to send a first run to PrivacyActivity. It checks "vpn_request_permission_key" to show the VPN prompt only once. After a successful connect it writes "vpn_finished_key". When the fade sweep ends it calls StorageInspector.ensureStoragePermission, and the result comes back through onRequestPermissionsResult with request code 1. There it moves on to requestVpnPermission and then logs "authority_get_save" with PowerOnBundleSetter or PowerOffBundleSetter. The code breaks because the helpers it imports have moved. Preferences now go through SettingStore, whose property is called preferences, the same name other callers such as InitCertificate now use. The storage check now lives in app.ui.callbacks next to LauncherAnimationRunner.

The smallest correct fix is to follow the new homes. I will swap the imports and call SettingStore.getInstance(...).preferences wherever sharedPreferences was read. In the block that writes "vpn_finished_key", the local variable becomes a SettingStore, and I keep using its editor for putLong and apply. I should check that SettingStore's editor gives back the same Editor on each access, so that the apply() commits the putLong. Otherwise that write would silently go missing. I could leave thin forwarding classes at the old paths instead, but that would keep two ways to reach the same preferences. Every key string stays the same, so stored state carries over untouched.

The harder part is how the code meets Java. The bundle setters are now reached through PowerOnBundleSetter.INSTANCE and PowerOffBundleSetter.INSTANCE. That form probably means they are Java classes that hold a static singleton field rather than Kotlin objects. The callback that logEvent takes also looks like it now receives the Bundle as an ordinary argument instead of as a receiver. So the "startVP_click" lambdas have to say it.putString("result", ...), or they stop compiling. The values "true" and "false" must stay exactly as they are, since reports depend on them.

LauncherAnimationRunner is Java and drives the sweep, so it has to be able to store the animator it runs. I make fadeAnimator public with @JvmField, so Java sees a plain field and not generated getters and setters. That keeps onPause and onDestroy able to pause or cancel whatever animator the runner set. vpnStarted in the companion also gets @JvmField so Java can read and write it as a static field. requestVpnPermission loses its private modifier, probably because a Java callback on the permission path needs to call it. I also add a small public method that wraps findViewById, so the runner has one clear way to find views by id. I considered keeping these private and adding accessor methods, but that would only repeat what @JvmField already gives.

There are edge cases to keep. requestVpnPermission still shows the prompt only when Constants.isRequestPermission == 1, the stored flag is false, and viewModel.connected is false. In every other case it goes straight to showSplashAd. The flag is written after either answer, so the prompt never comes back. On a denial vpnStarted is set to false before the ad. Exposing these members must not change what order the calls happen in.

A test should pin down a few things. A first start with "app_first_start_key" unset opens PrivacyActivity. Request code 1 logs "authority_get_save" with the power-on bundle when the permission is granted and the power-off bundle when it is not, and it calls requestVpnPermission in both cases. After one VPN prompt, "vpn_request_permission_key" is true and a second launch skips the prompt. A granted connect writes "vpn_finished_key" and logs "startVP_click" with result "true". Besides this, the project still needs a full build, to catch other callers of the old helper packages.